The page tests (TaskListsTest, ProjectPagesTest, TaskActionsTest, TaskPagesTest) each carry an identical copy of the same setup and teardown. That setup starts the app host and waits for the project list as user 10001. Any tweak, such as the wait or the landing check, has to be made four times and can drift. I want this to live in one place.

Today TaskListsTest, like its three siblings, declares its own private PageHost field. It has a @BeforeClass that calls PageHost.beforeApplication() and an @AfterClass that calls PageHost.afterAll(). Its @Before builds a new PageHost and waits up to 15000 ms for "Partner onboarding" to show. Its @After stops the host. The four copies match word for word, so this is pure duplication. The fix is an abstract base class, PageTestBase, in com.huawei.honorcircle.page, that owns these four methods and a protected host field. Each test class then extends it and drops its own copy along with the now-unused JUnit lifecycle imports.

I use inheritance rather than a JUnit rule or a ClassRule because the tests already reach the field as plain host. A protected field keeps every test body untouched. The static @BeforeClass and @AfterClass methods on a superclass still run under the Robolectric runner. The @RunWith and @Config annotations stay on each subclass. There is no new behaviour to test. The existing tests passing unchanged is the check that setup and teardown still happen in the same order.